When an RPS line supplies a competence date, building the Competencia element fails, so the NFS-e XML never gets the competence date. The value should appear in both the normal and extended documents exactly as the input gives it.

When values[1] is non-blank, TcDataCompetencia creates a SimpleDateFormat with "yyyy-MM-dd" and calls sdf.format(values[1]). values is an array of strings, and DateFormat.format(Object) accepts only a Date or a Number. A String makes it throw IllegalArgumentException, so the Competencia element is never filled in. The format call is also the wrong operation in principle: it turns a date object into text, while we already have text.

I could parse the string into a Date and format it again, but that assumes a known input pattern and adds a failure path. The simplest fix is to put the trimmed-check-passed string into setTextContent directly and drop the SimpleDateFormat import. This means the input must already be in the format the schema expects, probably yyyy-MM-dd. That still needs a check against the layout. A test should give a valid date string and assert that Competencia holds exactly that text under the Rps parent's parent in both documents. It should also assert that null or blank values[1] adds no element.